The QUIC test suites name the CoroutineScope they receive inconsistently. Some call it runQuicTest, others runQuicTestScope. The first reads like a function rather than a scope, and the mix makes the helpers harder to scan. The same parameter should carry one clear name everywhere, so readers immediately see it is the scope the test's background work is launched in.

In the shared-port test, sharedPort_quicAndANonQuicProtocolCoexist takes a CoroutineScope parameter named runQuicTest. That scope is passed to socket.demultiplex and is used to launch both the media coroutine and the serve coroutine. Because the name looks like a call to a test runner, a reader can take runQuicTest.launch to be an invocation of some helper. Other runners have the same problem: KeepAliveSurvivesManyIdleTimeoutWindowsRunner and OneSidedStreamSilenceRunner hold a runQuicTest field, and StreamSurvivesFreshPortMigration uses runQuicTestScope. I'm renaming all of them to testScope. It is short, it says what the value is, and it fits the other names across the suites.

This is purely a rename. No behaviour changes. In this function I update the parameter and its three uses, which are demultiplex, the media launch and the server launch. In the runner classes I update the field and wherever it is forwarded, for example into OneSidedStreamSilenceLambda. The callers probably pass the argument positionally, but I still need to check for any named-argument call sites. The existing tests should keep passing unchanged. No new test is needed beyond a successful compile and run.